The visibility method on HomeworkListView is named as if it controls the list, but it actually toggles the empty notice. Its name and the comments around it mislead readers of VacationPreviewPresenter. Rename it and fix the docs so they match what it does, without changing behaviour.

When weekPlans is non-empty, VacationPreviewPresenter sets dayAdapter on bannerView, shows the week list and calls bannerView.setListVisibility(View.GONE). Otherwise it hides the week list and passes View.VISIBLE. In TeacherVacationHomeworkClazzPreviewActivity, VISIBLE shows nullInfoView and hides listView, and any other value shows the list. So the argument really drives the empty notice. A call like setListVisibility(GONE) reads as "hide the list" while it actually reveals it.

I could keep the name and invert the meaning in every implementer and caller, but that changes runtime behaviour and risks flipping a branch. Renaming to setEmptyNoticeVisibility keeps every value the same. It has to change in the HomeworkListView interface, both implementers (the StudentReport one has an empty body), the presenter, and the doc comments on HomeworkListView and PreviewContentView. A test should pin down that non-empty plans give notice GONE with the week list VISIBLE, and that empty or null plans give the reverse.